Several names in this logging helper do not say what they hold. The parameter of className is a single letter, and writeLog's tag parameter has an odd, placeholder-like name. Rename them to plain, descriptive names so the helper reads clearly, with logging behaviour left exactly as it is.

In this class, className takes a fully qualified name in a parameter called p and returns the text after the last dot. A name with no dot comes back whole, because lastIndexOf returns -1 and the substring starts at 0. writeLog takes its tag as yourClassTag and passes it to Log.e only while enabled is true. Neither name tells a reader what it holds, and yourClassTag reads like leftover template text. The doc comments already describe the behaviour, so only the identifiers need fixing.

I am renaming p to name and yourClassTag to tag. Both are private static methods, so no caller's signature changes. The dot handling, the enabled guard and the error level all stay as they are. Nearby classes are getting the same kind of renames, so this matches them. A test should check that className turns a dotted name into its last segment and leaves an undotted name whole, and that writeLog writes nothing while enabled is false.